The card-matching game screen's code is hard to follow because several names say something other than what the code does. The card's face flag is called "face up" but is true while the card is face down. The method that schedules the match check is named after hiding a mismatch. The exit popup is named as a game-over dialog. There is also leftover clutter: redundant casts, snake_case parameters, throwaway temporaries and unclear local names. Please make the names match what the code does and tidy the clutter, with no change to how the game behaves.

The confusing piece is the face state on CardPosition. The field is faceUp and starts true, and the comments have to explain it away: it "names the side the card's next flip will reveal, not the side now showing." In the midpoint handler of the flip animation, `if (card.isFaceUp())` is the branch that shows the flag. The flipInFirst and flipInSecond branches of onAnimationEnd() toggle it only after the second half of a flip. So the boolean is really true exactly while the card is face down. I want to rename it to faceDown, with isFaceDown() and setFaceDown(), and keep the starting value of true. The midpoint check becomes isFaceDown() and the toggles become setFaceDown(!isFaceDown()). The value stored at every moment is the same as before, so the flip sequence cannot change. Only the meaning read off the name changes, and the comments can say plainly that at the midpoint it still names the side shown before the flip.

I considered inverting the stored value so that a faceUp field would be honest. That would mean touching the initial value and the midpoint condition, and any slip would show the wrong side. Renaming keeps the logic untouched and only makes the reading correct. The CardPosition doc comments change with it.

Next come the names that describe the wrong thing. scheduleHideMismatch() does not hide anything. It starts a one-shot Timer that posts to MatchHandler after 300 ms, and checkMatch() decides on the UI thread. It becomes scheduleMatchCheck(), and its locals updateGuiTimer and updateGuiTask become matchCheckTimer and matchCheckTask. Both callers need updating: the second-card click path and the flipInSecond branch while isFlipPending() holds. The popup field gameOverDialog holds an ExitGamePopup, so it becomes exitGamePopup. showGameOver() becomes showExitGamePopup(), and I must update its caller and the onCancel() comment that refers to it. isInputAllowed() reads the field, so it changes too. In the high-score code, highScores.get(4) is the fifth entry, not one beyond the top five, so that local becomes fifthHighScore, and outDatedScore becomes outdatedScore.

The rest is mechanical. The (LinearLayout) casts on view passed to the CardPosition constructor, which takes a LinearLayout, only compile without the cast if view is already typed as LinearLayout there. I still need to check the declared type at those three call sites before dropping the casts. The (Activity) this cast for ScreenMetrics is redundant inside an Activity subclass. The parameters comma_separated_ints and comma_separated_pairs become camelCase. In parsePairs, the stream's elements are already strings, so map(String::valueOf) adds nothing. (float) 0.4 becomes 0.4f. In the bonus countdown, both onFinish and onTick assign a lastTick only to copy it into secondsLeft, so secondsLeft is assigned directly. The arithmetic, secondsAtLastFlip - bonusSeconds and lastSeconds - updatedSecondsLeft, stays the same.

Edge cases are mostly about staying behaviour-neutral. The empty-string filter in parseIntList stays, so a finished level still parses to an empty list. The bonus total still equals secondsAtLastFlip after a restart partway through. The deletion loop for high scores still starts at index 4. I should also search the project for other users of isFaceUp, setFaceUp and the old method and field names. They are all private or used from this class as far as I expect, but the CardPosition accessors are public.

For tests, I want a flip round-trip pinned down. A fresh CardPosition reports isFaceDown() true. Flipping one card shows its flag at the midpoint and leaves isFaceDown() false afterwards. A mismatched pair flips both cards back and clears the pair once the second flip back ends. A matched pair stays face up. parseIntList on "3,0,5" and on "" should give [3, 0, 5] and an empty list. The bonus countdown's score increase should still equal the seconds left.